The tipping and streak screens have UI behaviour that nothing in the tests guards. A game still to play should show exactly its two tip buttons, with the margin stepper hidden when the round has no margin game. The countdown banner for a round with no tips yet must have text that stands out from its background. On the streak tips screen, tapping a tip should switch the banner to the "tips saved" message with the right counts. Any of these could regress unnoticed. Tests should check each of them on real laid-out views.

The existing tipping test already walks the selector across rounds. It waits until round 102's tips are two completed predictions, an active one, a scheduled one for game 1008 and a legend. Then it moves to round 103, where every game is still to play. Its checks stop at the view model: the list shape, the gamebar's correct-tip count and the selected round. It never looks at the rows or the banner the user sees. The streak side has a test for the tutorial flow but nothing that taps a tip and checks the screen's response.

The rows are the first thing to pin down. Once the list matches the expected shape, position 3 is the scheduled prediction. The check is that its row shows exactly two visible `ImageButton`s, the home and away tip buttons. Counting only views where `isShown` is true matters. The margin stepper probably also uses image buttons, and in a round with no margin game its container is hidden, so a plain count over the view tree would include it. A count of two shown buttons covers both the tip buttons being present and the stepper being hidden.

To reach a row I need its laid-out view holder, not just the adapter data. The RecyclerView may not have bound that position yet, so I'm adding a small `row` helper that finds `R.id.recycler_view` in the fragment and scrolls to the position. It waits with `Host.runUntil` until `findViewHolderForAdapterPosition` returns something, then hands back the item view. The helper takes a plain `Fragment` so both the tipping and the streak tests can use it. The existing recursive `views` function then flattens the row into something I can filter.

For the banner, round 103 has no tips yet, so the countdown banner should be showing. I look for a shown `TextView` whose text starts with "Banner countdown", which I believe is what the stubbed backend produces. I wait for it with `runUntil`, since it may appear a frame after the round changes. Then I assert that its background's `ColorDrawable` colour differs from `currentTextColor`. This is a narrow check. It catches text drawn in the same colour as its background, but not low contrast. The cast to `ColorDrawable` also assumes the banner's background is a plain colour. If that changes, the test fails with a cast error, and I'd rather have that than a silent pass.

The streak test starts signed in and navigates to the streak fragment with the tips tab selected. The tutorial comes up first, so I call `navigateUp` on the nested nav controller to dismiss it. It waits for the `StreakTipsFragment` that has a view, waits for round 102, then calls `onNext` and waits for round 103. At that point the scheduled list must be non-empty and all of it in round 103. It finds that first scheduled tip's index in the full tips list and taps the first shown image button in that row, which is the home tip. The expected text is `streak_tips_banner_tips_saved` formatted with 1 and the number of scheduled games. The test waits for a shown `TextView` with exactly that text.

Nothing outside the test file needs to change. The imports grow by `ColorDrawable`, `ImageButton`, `StreakTipsFragment`, `StreakTip` and `assertNotEquals`. If the banner's saved-count format or the stub's countdown text differs from what I assume, these new assertions are where it will show up.